Remove the dead BitmapFactory.Options setup from the text- and title-texture builders in GameActivity2, matching the same cleanup in the other activities. These options are created and set to inScaled = false but never passed anywhere. This misleads readers into thinking pre-scaling is being turned off.

In createTextTexture and createTitleTexture, a BitmapFactory.Options is built and its inScaled field set to false, but the object is thrown away at once. The bitmap itself comes from GlUtil.textBitmap, called with the text, size, colours, ARGB_8888 and screenWidth, and no options object is given to it. So that line does nothing at runtime. The risk is for readers: it suggests density scaling is being controlled when it is not. Whether textBitmap does any scaling of its own still needs a look, but its signature takes no options.

I delete the statement rather than try to wire the options in. textBitmap draws text instead of decoding a resource, so inScaled has nothing to apply to. ZalnovioActivity and GameActivity carried the same dead block and have already been cleaned the same way. The BitmapFactory import may then become unused and needs checking. Behaviour should not change, so a test can simply confirm that the texture sizes stay the same.